The base activity class offers several overlapping helpers for titles, toolbar setup, navigation and menus, with names like setScreenTitle, setupNavigation, setupContentToolbar and setupBaseLayout. Screens call them inconsistently. The helper set should shrink to one clear name per concept so every screen, the client detail screen included, wires its header the same way.

The client detail screen calls setScreenTitle("") in initViews. In onCreate it calls super.setupNavigation() and then setupContentToolbar() before initViews and loadClient. Other screens use setupBaseLayout, initHeader, updateToolbar, setupFileMenu, setupMenuButton and hideLoading for similar purposes. These are probably aliases or near-duplicates in ActivityBaseMenu. Keeping them all makes it unclear which one to call, and slight differences between them may leave toolbars set up inconsistently. I am consolidating on setToolbarTitle, setupToolbar, setupBackButton, setupMenu and dismissLoading. I am renaming call sites instead of keeping the old names as wrappers, so the base class can drop the duplicates.

In this file, setScreenTitle becomes setToolbarTitle, setupNavigation becomes setupBackButton, and setupContentToolbar becomes setupToolbar. initViews already calls setupToolbar, so after the rename the toolbar is set up twice. That should be harmless, but I need to confirm setupToolbar is idempotent. I also still need to check whether setupContentToolbar did anything beyond what setupToolbar does. A test should confirm the client screen shows the back button and an empty title while the client loads.